The bookmark count updater receives its list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper, and the activity has to build it by hand just to pass one list. The list should be passed directly so the code stays plain and readable, with no change in behaviour.

Today `BookMarkCountUpdater` holds a `Ref.ObjectRef<ArrayList<StarCollectionEntity>>`. It reads `waitList.element` when it runs, to show the count, to hand the list to `collectionAdapter.setData`, and to choose between the empty view and the recycler view. The comment says the indirection exists so that a list swapped in after construction is the one counted. But `BookMarkListActivity` creates a fresh `ObjectRef`, sets `element = listData` inline, and passes it straight to `runOnUiThread`, so nothing can reassign it. The wrapper does nothing, and it ties both files to an internal Kotlin API. I will have the constructor take the `ArrayList` directly, drop the stale comment, and remove the now unused `Ref` and `StarCollectionEntity` imports from the activity.

The edge cases stay as they are: an empty list still shows the empty view and still goes to the adapter. A test should confirm that the count text, the adapter data and the visibility of the two views match the list passed in, including when it is empty. I also noticed an unused `currentUrl` local in `WebViewChromeClient` and will drop it as a small cleanup alongside this.